On a head unit with speaker zones, such as the MCD139BT, the first time the speaker screen opens it should show the zone controls and the zone mute, and it should not show the front/rear fader. Nothing checks this today, so it could break without anyone noticing.

The speaker tests already cover balance and fader writes. None of them cover which layout a zone-capable unit gets the first time the screen opens. Which block shows probably depends on the model name and on the feature bits the head unit reports. I should pin it from the user's side rather than by reading a flag inside the activity. So the test sets the fake head unit's model to AppConfig.MCD139BT and reports functions with the zone bit set, plus radio, USB, Bluetooth and AUX. It then opens the speaker screen through the existing openSpeaker helper.

The assertions check view visibility on host.top(): ll_zone and zone_mute are VISIBLE, and ll_fader is GONE. That needs an import of android.view.View. This is a first-visit case. If the layout is only set when later answers arrive, the test should catch that. I still need to check that the visibility is decided from the data available when the screen opens, and that it is not left at the layout's defaults.